The fragment base class, home contract and home presenter have been renamed with a KQ prefix: KQBaseMvpFragment, KQHomeContract and KQHomePresenter. WorldCupQuizFragment still refers to the old names, so it no longer compiles. It should be switched over to the renamed types, in line with the other fragments, and its behaviour should not change.

WorldCupQuizFragment extends BaseMvpFragment<HomePresenter> and implements HomeContract.View. In initView it builds a HomePresenter and attaches itself to it. Its doc comment also names HomeContract.View as the source of the required loading and error callbacks. These types are being renamed across the project: the other fragments, such as OutsFragment, HomeRankFragment and RedFormRvFragment, are moving to KQBaseMvpFragment, KQHomeContract and KQHomePresenter. Once the old names are gone, this file breaks.

The fix is a plain rename: the imports, the superclass and its type argument, the interface, the presenter built in initView, and the comment text. I'm not adding typealiases for the old names, because the rest of the codebase is moving to the prefixed names outright and aliases would leave two names for one thing. The presenter should still be created and attached in initView rather than in the constructor, and the callbacks keep ignoring loading and errors. No new test is needed. What matters is that the project builds with no leftover reference to the old names. I should search the project for any that remain.